When the video file path handed to the transcoder points to a file that does not exist, the failure is only printed as a stack trace. A payload with no input stream is then used as if nothing went wrong. The missing file should surface as a proper error that callers can handle.

Right now the code wraps the FileInputStream construction in its own try that catches FileNotFoundException and calls printStackTrace. Execution then continues, and ms.a stays unset, probably null. That half-built rz.a_2 is still assigned to payload, so the real problem shows up later and somewhere else, probably as a null stream when something tries to read. The outer try already catches Exception and rethrows it wrapped in mz.b_2. The inner catch just keeps the error from reaching that handler.

The simplest fix is to drop the inner try/catch and let FileNotFoundException reach the existing outer handler. Adding a null check on ms.a afterward would also work, but it would duplicate what the outer block already does. With the inner catch gone, the FileNotFoundException import has no use and should go too. A test should give a nonexistent path and check that mz.b_2 is thrown with the FileNotFoundException as its cause, and that payload is not set.